The game activities give the same two per-question counters different names in each screen: streak, totalPoints, attempts, accumulated, bonusPoints and so on. In AdvanceCalActivity, streak and totalPoints do not describe what the fields hold. They should carry one consistent name across every activity, so the shared timer-related state can be read and reasoned about uniformly.

In AdvanceCalActivity, updateScore sets streak back to zero and adds GameSettings.speedLevel to totalPoints on every call, the first one included. score is the real displayed counter and is handled separately. So streak is really a per-question level that gets reset, and totalPoints is a growing step value. The names suggest scoring, which is misleading when score sits right next to them. The sibling activities (AlternateActivity, PuzzleActivity, MindCalActivity and others) are being moved to timerLevel and timerStep. I'll use the same pair here rather than pick a local name, so every screen reads alike.

This is a pure rename. The 2 - 2 initialisers, the reset-then-increment order and the score == 0 branch stay as they are, and the comment mentioning totalPoints gets updated too. Because the fields are public, I still need to check other classes, probably runnables in this activity, that read streak or totalPoints and update them. A test only needs to confirm that the behaviour is unchanged: timerStep grows by speedLevel on each call, and timerLevel goes back to zero.